The review step's upload function declares that it returns an upload-audit result type. That does not match the generic result type the audit uploader produces, so the two don't line up. Make the function's declared return type agree with what the upload actually yields, so the review flow compiles and can consume the outcome consistently.

Right now uploadAudit in AuditUploadFunction declares UploadAuditResult, imported from the upload package. Whatever branch switchId selects, it only null-checks the inspection and then sends uploadModel through worker.auditUploader. On the worker side, auditUploader is being exposed as a field pointing at mutationService. Its call probably hands back app.result.Result rather than the older audit-specific type. So the cleanest fix is to change the signature and import to Result. Wrapping or converting inside every switch case would add translation code for no gain. The argument-handling quirk stays as it is. A null inspection still throws at the check even though it is never read. I'm not touching that here.

Callers of uploadAudit, or of the Function1 invoke path, may still cast to UploadAuditResult, so they need a look. A test should call uploadAudit through each switchId branch and assert that a Result comes back from the uploader call. It should also check that a null inspection still throws.